The SSAP callback forwarder reaches its logging tag and its downstream callback through static helper methods on SleHidConnector instead of using them directly. This makes the forwarding path harder to read and follow. It is also out of step with the wider cleanup that is giving clearer names to these accessors and to the callback methods. The forwarder should read the tag and the current callback directly and call the callback's renamed event methods. Behaviour must stay the same: every event is still forwarded with the same arguments, only connection state changes are logged, and each event reaches whichever callback is current at that moment.

Right now every override in SleSsapCallbackForwarder first calls the matching super method. It then calls SleHidConnector.getCallback(manager) and invokes the same-named method on the result: onConnectionStateChange, onEntryRead, onEntryWrite, onEntryChanged, onSsapServicesDiscovered and onSsapDescriptorWrite. The connection-state handler also logs through SleHidConnector.getTag() together with a fuzzed MAC. These static helpers only wrap a field read. As other classes rename their access-style helpers, this indirection is just noise, and the callback type's methods are probably being renamed too, to onConnectionStateChanged, onServicesDiscovered and onDescriptorWrite.

My plan is to read SleHidConnector.TAG and manager.mCallback directly and call the new method names. I'll leave the entry read, write and changed names alone. An alternative is to keep the static getters and only rename them, the way BleConnectionManager is handled. Here, though, the getters add nothing, and direct access is clearer, as long as TAG and mCallback are visible from this class. They probably are if both classes share a package, but I still need to check that. The manager is probably the SleHidConnector instance, which is why getCallback took it as an argument.

Some behaviour has to stay intact. The comment says the callback is looked up again on every event so that it always reaches the current one. Reading manager.mCallback inside each handler keeps that, so I must not cache it in a field of the forwarder. I still need to check whether getCallback guarded against a null callback. If it did, reading the field directly would drop that guard, so I need to confirm mCallback is never null while the forwarder is registered. The super calls, the argument order and the rule that only connection state changes are logged all stay as they are.

Every implementer of the callback type has to move to the new method names, or compilation breaks. I'll search for them. A test should check that each SSAP event is delivered once, with unchanged arguments, to the renamed method. It should also swap the manager's callback between two events and check that the second event goes to the new callback. Finally, it should confirm that only a connection state change produces a log line.